Scrolling on the other-product detail screen lands on the wrong spot and jumps abruptly. The scroll action should smoothly bring the reviews heading into view. The check that tells the view model the app bar cannot collapse must keep working with the reworked fragment.

Today, action 0 of DetailScrollRunnable takes metaLayout.top and calls contentScroll.scrollToOffset with it. That jumps to the meta block rather than the reviews. Given the new target, this action is probably meant to reach the reviews section. I will read otherProductDetailReviewsTitle.top and call smoothScrollTo(0, offset) on otherProductDetailScroll. The kept comment says top is measured within the parent. So the offset is only right if the reviews title sits directly in the scroll view's content, and I still need to check that in the layout. If the runnable runs before layout, top is probably 0, so it should be posted after layout.

The other branch keeps its logic: only when the check is enabled and the app bar's totalScrollRange is 0 do we call onAppBarNotScrollable. The reworked fragment exposes isAppBarCheckEnabled as a plain value, viewModel as a property and the otherProductDetailAppBar binding, so the calls change to match. The view model now maps onAppBarNotScrollable to loading similar products.

A test should pin down two things. First, the scroll target equals the reviews title's top. Second, similar products load only when both conditions hold.